Three methods in ENVInterfaceImpl each copy their warningName parameter into a local variable typed as WarningNameReadOnlyInterface, use it exactly once when calling into the PARAM or RULES data access, and do nothing else with it. This is noise: it adds lines, an import that exists only for it, and makes a reader wonder whether the copy matters. I want these methods to use warningName directly, with the import dropped if nothing else needs it, and with no change in what data is fetched, logged or returned.

Today three methods follow the same pattern. The one building a WarningTypeData, the one that collects ServedOE entries, and the one that gathers Role objects each declare warningNameROI of type WarningNameReadOnlyInterface, assign warningName to it, and later pass that local to a data access call. The first passes it to getStaticWarningData on the WarningDataAccess from paramProxy. The other two pass it to getWarningDistributionRule on the WarningDistributionRuleAccess from rulesProxy. Between the assignment and the call there are only two debug logs and the proxy lookup. The local is never reassigned or read again.

The assignment compiles without a cast, so warningName's declared type is already assignable to WarningNameReadOnlyInterface. Probably it is the WarningName class that this file imports, implementing the read-only interface. An explicit upcast into a named local adds nothing the compiler would not do implicitly at the call site. The only thing it could change is which method overload the compiler selects.

That is the one point I need to check before I inline anything. If WarningDataAccess or WarningDistributionRuleAccess had a second overload of getStaticWarningData or getWarningDistributionRule taking the concrete WarningName type, the local would be steering the call to the interface overload. Passing warningName directly would then pick the more specific overload and might change behaviour. I still need to look at those two access types. If each method has a single signature taking the read-only interface, as the current code suggests, then inlining resolves to the same method with the same object. If an overload exists, I would keep a cast at the call site rather than the local. Either way the runtime argument is the same reference, so null handling is unaffected: a null warningName reaches the access method as before.

I prefer inlining over keeping the local with a clearer name or a comment. The local has no role beyond its type, and the parameter name already reads well at the call. Once all three locals are gone, the WarningNameReadOnlyInterface import is unused and should go too. I need to confirm that nothing else in the file mentions that type. A stray use elsewhere in the class would break compilation, and the build would show that immediately. The other Misc imports, such as WarningName and WarningTypeReadOnlyInterface, stay because they are still used.

Nothing else changes. The debug messages, the try blocks, the proxy lookups, and the later use of warningTypeROI, warningDistributionRuleROI and the rule item iterator all stay as they are. No callers are affected because no signatures change, and the method bodies return the same results.

Tests should pin down that behaviour is identical. For each of the three methods, I would stub the proxies and verify that the access method receives the very same warningName instance. I would also check that the returned WarningTypeData, ServedOE array, and Role list match what the current code produces for the same stubbed data. That includes the existing ordering, where always-served OEs come first and duplicates across sources or rules are kept. If there is already coverage of these paths, running it unchanged is the main check. A compile-only check does not confirm that overload resolution did not shift.